In right-to-left layouts, a selected recent item snaps to the wrong side when its checked state is applied without animation, even though the animated path shifts it correctly. Selection should look the same in RTL whether animated or not. Toggling selection should also behave consistently.

Right now applyCheckedState offsets a selected item's recentContainer by renderedOffset and sets its alpha to renderedAlpha. The doc comment says the shift becomes negative only "when animated in RTL", and the non-animated branch does exactly that: it always sets translationX to the positive renderedOffset. So in RTL, a non-animated apply (during bind or restore, probably) pushes the container the wrong way. The animated branch presumably already handles direction, so I'll check how it computes its target. I'll fix the immediate branch by negating the offset when layoutDirection is View.LAYOUT_DIRECTION_RTL, and drop "when animated" from the comment.

toggle currently calls setChecked(!selected) and then applyCheckedState(true). I'll switch it to setItemSelected(!selected), which probably only updates state, so the animated apply is the single place visuals get applied. That avoids setChecked possibly triggering its own non-animated apply first. I still need to confirm what each does. A test should set RTL, apply non-animated selection and assert translationX is negative. It should check that LTR stays positive and that toggling flips the selection once.